Robolectric tests leak state into one another. Launcher singletons, stored settings and files such as local wallpapers outlive a test, so a test can pass or fail depending on what ran before it. Every test class, including the help-page webview test, needs a clean application at the start of each test.

The webview test builds ThemeStoreActivity from whatever application state the earlier tests left behind. Elsewhere, cleanup is done by hand and in pieces. Some classes call launcher.release() in an @After method. PaperEditActivityTest deletes Constants.WALLPAPER_DIR in a @Before method. Other classes, this one included, do nothing. Cleanup like this is easy to forget, and it misses state nobody thought of. A single JUnit rule that resets the application around each test puts the whole reset in one place, so I attach it to every Robolectric test class as a public @Rule field.

StoreServerRule already extends ExternalResource, and a test class that uses it would then carry two rules. So I make it extend the new rule and call super.before() and super.after(). That way it replaces the plain rule instead of being stacked with it. Once the rule handles release, the hand-written @After releases are no longer needed. The rule's reset should be checked to clear the launcher's containers, because LockActivitiesTest waits for them to fill again.